The dialog's static setup block, which builds the default prompt text and the two default field labels, is very hard to read. Its fields and locals use odd double-underscore names, and each loop opens with a confusing double assignment to its counter. Anyone maintaining the dialog, or the chat panel that uses the same pattern, struggles to see what the block does. I want this code to read like ordinary, plainly named Java while behaving exactly as it does today: the same defaults whenever the message or either label argument is null.

Right now a static initializer in InputDialog fills a three-entry array, `__obf_strings`. Each entry starts as a character array taken from a literal, gets an XOR pass with the five-element `__key` (each character XORed with `key[i % 5]`), and is then interned. The constructor falls back to entries 1, 2 and 0 when `labelA`, `labelB` or `message` is null. Every loop header reads `for(__n=0, __n=__carr.length-1; ...)`. The first assignment is overwritten at once, so it is just noise. The literals are all empty, so each loop starts at -1 and runs zero times, and every entry is an empty interned string. The naming makes all of this hard to follow.

I'll do a straight rename: `__obf_strings` becomes `strings`, `__sarr` becomes `table`, `__carr` becomes `chars`, `__n` becomes `i` and `__key` becomes `key`. I'll also drop the redundant `=0` so each loop simply starts at `chars.length-1`. I could collapse the whole block into direct constant assignments. I'm keeping the structure instead, because keeping the XOR loop and the key intact makes it obvious that behaviour can't change. The loop bounds (`i >= 0`, counting down) and the index arithmetic stay exactly as they are.

ChatPanel has the same six-entry block with its own key. Its send-button label and font names read from entries 3, 4 and 5, so it gets the identical rename to stay consistent. Other code may still refer to the old field name, so I'll search the project for it. A test should build InputDialog with null message and labels and check that the question and both labels equal what they do today. It should also check that non-null arguments pass through unchanged.